When a saved result is replayed full screen from its thumbnail, nothing checks what the replay actually looks like. The existing check only confirms that the replay screen opens. A video replay should show its play button, progress bar, start time and end time. A photo replay should show the photo and none of those video controls. If a layout change hid the controls on videos or leaked them onto photos, nothing would catch it. I want both cases covered, with a screenshot of each saved next to the other look images for review.

The thumbnail test in ResultJobsTest taps flThumb and expects a NullPointerException whose top frame is onViewCreated, because the replay's own check stops it as it shows. After that it only asserts that a ResultPreviewFragment is registered under its class name. Nothing looks at the replay's views, so the test cannot tell whether a video gets its controls or a photo avoids them.

Since the replay stops inside onViewCreated, its views exist but have not been set up for the media. For the video case, I'll fetch the fragment by tag, cast it to ResultPreviewFragment, and take its binding as FragmentResultpreviewBinding. Then I'll make flVideoLayout visible, which is what the replay does for a video after its check. I could call the replay's own show logic instead, but it sits behind that same stop, so setting that one visibility keeps the test honest about what it is standing in for. Then I'll lay out the page, save target/look/result_replay_video.png, and assert that ivPlay, sbVideoProgress, tvStartTime and tvEndTime are all shown.

I'll check isShown rather than getVisibility. The controls probably sit inside flVideoLayout, and isShown also accounts for hidden ancestors, which is what the user actually sees. That matters most in the photo case, where the controls could be VISIBLE themselves yet hidden by a gone parent, and that parent state is the thing to pin down.

The photo case needs its own test with the same screen qualifiers (w360dp-h640dp-xxhdpi) and native graphics, so the screenshot is real. Its steps:
- Start from laidOutBehindTheCheck.
- Build a 300×400 bitmap filled with a solid colour and set the save count to 1.
- Put the bitmap in AppState.resultBitmap, call save(page, null), then clear resultBitmap so it does not leak into other tests.
- Tap the thumbnail through the page's ActivityResultBinding and expect the same NullPointerException.
- Make ivImage visible and point it at page.filePath, as the replay does for a photo.
- Save target/look/result_replay_photo.png.
- Assert that ivImage is shown and that none of the four video controls is shown.

That needs an assertFalse static import. The test also uses Uri, View, Color and Bitmap, whose imports still need a look at the top of the file.